The style-11 native ad view no longer matches the native ad view base class it extends. It still looks up its child views through an inflated-layout field and overrides accessor names that the base class no longer declares (tag view, action text view, close button, action button, logo view). As a result the class fails to compile, or its accessors are never called by the shared binding code. It should follow the current base-class contract and keep returning the same layout elements as before, so that style-11 ads render and respond as they do now.

Today NativeAdStyle11View resolves every child through adContainer.findViewById. The constructor uses it for adMarqueeView, and the accessors use it for iv_tag, fl_ad_img, tv_ad_btn, fl_shake_group, close_btn and tv_ad_title. The accessors are named getTagView, getActionTextView, getCloseButton and getActionButton, and getLogoView carries @Override. The sibling templates (AdMarqueeHolder, BannerAdTemplate, NativeAdStyleHolder) are moving to the same base contract. In that contract the inflated layout is reached through bannerContainer, and the hooks are getImageView, getCallToActionView, getCloseView and getRootView. getLogoView is probably no longer declared there, since the siblings drop @Override from their equivalent logo and icon methods.

The smallest fix is a rename that keeps behaviour. Each accessor keeps its view id and only its name and the field it searches change. getTagView becomes getImageView and still returns iv_tag. getActionTextView becomes getCallToActionView and getCloseButton becomes getCloseView. getActionButton becomes getRootView, which stays @NonNull and still returns tv_ad_btn, the same way the siblings map their button view. getLogoView stays as a plain method that returns null, without @Override. Adding compatibility methods in the base class would only keep the old names alive across many templates, and the siblings are already converting.

Some parts need care. The marquee setup in the constructor has to use bannerContainer, or adMarqueeView will not be found and the style-2 handling will be skipped. getBannerContainer and getShakeContainer keep their names, and only their lookup field changes. Several other templates are moving at the same time, so every subclass needs a check that it compiles against the new names. A test should inflate style 11 and confirm four things: each renamed accessor returns the view with the same id as before, getRootView is non-null, getShakeContainer still finds fl_shake_group, and the marquee style is applied.